The drawing activity tests and the painting session tests each carry their own private helper that taps the picture at a grid point (x, y) by turning it into screen coordinates from the pen's offset and cell size. The two copies can drift apart, so a fix to how taps are simulated in one suite would silently skip the other. Both suites should tap the picture through one shared definition, with the drawing activity tests behaving as they do now.

In DrawingActivityTest, the private static tap(PaintingView, Cursor2, int, int) computes the centre of cell (x, y) as pen.offsetX + (x + 0.5f) * pen.cellSize, and the same for y. It builds an ACTION_DOWN and an ACTION_UP 50 ms apart, sends both to view.glView, then recycles them. PaintingSessionTest has its own private tap with the same signature. It works out the same point and hands it to tapScreen, which probably sends a similar down/up pair. Keeping two versions of this is the real problem, so I want a single definition.

PaintingSessionTest already has the tap that goes through tapScreen. The simplest move is to make that method public and have DrawingActivityTest import it statically, then delete the local copy along with the PaintingView import it no longer needs. I could have moved the helper into a new shared test utility class. But that means a new file for a single method, and the session test already groups its touch helpers together. It is also worth checking that SystemClock and MotionEvent are still used elsewhere in DrawingActivityTest before dropping those imports, and Cursor2 is still referenced by the calls.

The edge I care about is behaviour parity. tapScreen has to deliver its events to glView at the same cell centre, or activity tests that depend on a specific cell being painted will break. There is no new test to write. The existing drawing activity tests that tap cells should still pass against the shared helper, and that is the check.